On the schedule screens, a pull-to-refresh that fails, for example because the server cannot be reached, leaves the list in a bad state. The old rows stay on show as if they were current, and the refresh never properly ends, so the next pull does not load anything even once the server is back. This affects every schedule list page, football and basketball, on both schedule screens. A failed refresh should clear the rows and finish, so that the user's next pull loads the list again.

Each schedule list page is a fragment with a refresh layout wrapping a RecyclerView. The ids differ between pages, and it is unclear why some football pages use the `_lanqiu` ids. A refresh probably runs only the success path. It fills the adapter and clears whatever flag or spinner state marks a refresh as running. On a network error nothing resets, so the page still thinks it is loading and ignores later pulls. The stale rows also stay in the adapter. I need to confirm this in ListFragment, List_LanQiuFragment, ZuQiuListFragment and LanQiuListFragment, which are probably the four fragments behind these pages.

I want the failure path to end the refresh the same way success does and to empty the rows, rather than keep stale data. Keeping the old rows would hide the failure, and other screens already clear their lists when an answer is broken. That behaviour should live in each fragment's error callback, so the loading state cannot stay stuck whatever the error is.

The test walks four pages, given as main tab, inner tab strip, inner pager, inner tab, refresh layout and list. For each page it settles and records the row count. It then stops the server, pulls, settles and asserts that the list has no children. Next it starts a fresh StandInServer and points `callelor.host` at it. A second pull must bring the row count back to what it was. Reassigning the `server` field means the base class's teardown stops the new server, not the dead one. Waiting with `until` on that second pull is what proves the refresh really ended after the failure.